Several activities spell Retrofit types out in full, as retrofit2.Call and retrofit2.Callback, even though they already import retrofit2.Response. This mix makes callback code noisy and uneven between screens. The wanted outcome is one consistent, readable style across the activities: short Call and Callback names everywhere, with no change in behaviour.

In BaseSernumsPickActivity, the inner StoreBatchInfoCallback implements retrofit2.Callback<Models.StoreBatchInfoHeader>, and its onResponse and onFailure take retrofit2.Call. Response is already imported, so the file is half short names and half full names. This is purely stylistic, so the fix is to import retrofit2.Call and retrofit2.Callback and use the short names. I could leave the full names as they are, but the same mix appears in BaseWithoutDocRowActivity, NewStoreBatchActivity, IvarEansPickActivity and IvarCompletationDocDetailActivity, and I want one style across all of them.

Before I add the imports, I need to check that no other Call or Callback is already imported or declared in each file, since a second class with the same simple name would cause an ambiguity or a wrong binding. NewStoreBatchActivity already imports Callback, so it only needs Call. Overridden signatures such as getWithoutDocDetailSaveCall must still match their base declarations, and they will, because the type is identical. No behaviour changes. The test is that the project compiles and the existing callback paths, such as onRESTFailure and focusBarcode on failure, run as before.